The static table in TracerDrm that maps digest log names such as "rpc-client" or "zdal-db" to type codes spells out every code as a bare character literal. These codes are also defined elsewhere in the tracer, so the two places can drift apart without anyone noticing, and a reader cannot see what '9' or 'k' stand for. I want the table to take its codes from the single place where the tracer defines context types. That keeps the codes consistent and makes the table readable, with no change to which names map to which codes.

Right now TracerDrm fills digestTypeMap in a static block. Each entry maps a middleware digest name to a one-character string made with String.valueOf on a char literal, for example '1' for rpc-client, 'a' for mvc and 'n' for rest-server. The map is probably read when DRM settings such as setDisableMiddlewareDigestLog come in, to turn configured names into type codes. The literals carry no meaning on their own. The tracer's context types already have a canonical definition, and nothing ties these characters to it.

The fix is to use the constants on ContextType in place of the literals. That needs an import of com.alipay.common.tracer.context.ContextType. The name for each entry follows from its key: TYPE_RPC_CLIENT, TYPE_MSG_PUBLISHER, TYPE_ZDAL_OTS, TYPE_RPC_2_JVM and so on. The REST entries are the one spot where the names differ. "rest-client" and "rest-server" map to TYPE_SOFA_REST_CLIENT and TYPE_SOFA_REST_SERVER. Before I change them I should confirm those are the constants that hold 'm' and 'n'.

Another option is to keep the literals and add comments, or to build a fresh local enum. Both still leave two sources of truth. Reading from ContextType keeps the names and the behaviour in one place. I'm leaving the String.valueOf wrapper alone. Whether the constants are char or something else, String.valueOf still returns a string that I can compare. The catch is that if any constant is not a char, for example an int, String.valueOf would give its decimal form rather than the character. So I need to check the declared type of each ContextType field I use.

The main edge case is whether behaviour stays the same. Each constant has to hold exactly the character the old literal held: '1', '2', '4', '5', '9', 'a', 'b', 'c', 'h', 'i', 'j', 'f', 'e', 'k', 'l', 'g', 'm', 'n'. If a constant in ContextType differs, the map quietly changes meaning. That might be what we want, since ContextType is the authority, but I should review it on purpose and not let it slip through. There is also a duplicated put for "zdal-ocs". It does no harm because the second put overwrites the first with the same value. I'm leaving it in place so this stays a pure substitution, and it can be tidied up separately.

As far as I know, nothing outside this class needs to change. The map's keys and value type stay the same. Since this class now depends on ContextType, I should make sure that import doesn't create an odd class-loading cycle during static initialization. ContextType is probably a plain holder of constants, so that is unlikely.

A test should pin down the full contents of digestTypeMap. It should check that each of the eighteen keys, with "zdal-ocs" counted once, maps to the same single-character string as before, and that the map holds no extra or missing entries. If the map isn't reachable from a test, then a test on setDisableMiddlewareDigestLog that passes names like "rest-client" and "zdal-oss" and checks that the expected codes get disabled would cover the same ground.